VideoPlay's initialisation is being simplified so that it takes only the video width and height. AVOutput still calls it with two extra arguments, a 0 and a line-module type, at both creation sites. It must pass just the dimensions so the output path keeps building and creating its video view as before.

AVOutput creates a VideoPlay in two places and initialises it right away. The first call passes nVideoWidth, nVideoHeight, 0 and nLineModuleType. The second passes the dimensions followed by 0, 0. Once Init is reduced to width and height, both calls stop compiling. The line-module type probably no longer belongs to VideoPlay. Row layout now looks like the job of a small per-line holder in AVModule that keeps a horizontal LinearLayout for a main and a sub user, so VideoPlay has no use for it.

I'll drop the extra arguments at both sites and leave the rest alone: the VideoPlay construction, the null check on viewGroup and addView with lp all stay as they are. nLineModuleType may now be unused in the first method, so that's worth a look, along with any other Init callers in the project. A test should confirm that both paths create the view at the requested size and attach it only when viewGroup is non-null.